StrategyComponent has eight notification methods: mouldTrack, processTrack, displayProcess, clearDisplay, notifySelected, notifyOpenWork, notifyCloseWork and notifyMsg. Each one repeats the same loop over the registered StrategyObserve observers, with its own try/catch and log line. The copies are easy to get out of step when someone edits one of them or adds a new notification. I want the behaviour to stay exactly as it is. Every observer is still called in turn, and an exception from one observer is logged with the observer key and the notification name while the rest still get called. The only goal is to remove the duplication.

Every public or protected notification in StrategyComponent iterates `observers.entrySet()` and calls one StrategyObserve method on each value inside its own try/catch. On an exception it logs `entry.getKey() + " <name>:" + ex.getMessage()` under TAG. The methods differ only in which observer method they call, which arguments they pass, and the label in the log. mouldTrack calls isHaveWorking. processTrack unpacks PilingProcessModel into pile name, hammer count, drilling height, penetration and tamping energy and passes them to working. The others pass their arguments straight through.

The problem is pure duplication. Eight copies of the same loop invite drift. One copy could end up catching a different exception type, or a new notification could be added without the per-observer guard. The isolation rule, where one failing observer must not stop the others, deserves to live in exactly one place.

I'll add a single private `notifyEach(String what, Notice notice)` that owns the loop, the try/catch and the log call. `Notice` will be a small private interface with one method, `send(StrategyObserve)`. Each public method then becomes a one-liner with a lambda, or a method reference such as `StrategyObserve::clearDisplay`. I'm choosing a private functional interface over java.util.function.Consumer. A local interface keeps the signature self-describing and is unaffected by whatever API level the project targets. I'll mark the parameters `final` so the capture intent is explicit, even though effectively-final would suffice. ProcessTrackSubject has the same repeated pattern over ProcessTrackObserver, so I'll apply the same shape there to keep the two classes consistent.

The log messages need care. The `what` argument must reproduce the existing labels exactly: "isHaveWorking", "working", "display", "clearDisplay", "selected", "openWork", "closeWork", "notifyMsg". The message is rebuilt as key + " " + what + ":" + message, which gives the same text as before. The catch type stays `Exception`, so Errors still propagate as they do today. One subtle point is processTrack. The model getters now run inside the lambda, once per observer and within the try block. Before, they were also evaluated inside the try for every observer, so a getter throwing still gets logged per observer rather than escaping. Iteration order and the iteration semantics of `observers.entrySet()` don't change, because the same map is iterated the same way. With no observers registered, nothing is called, as before.

Nothing outside this class needs to change. The method signatures are identical apart from `final` on the parameters, which doesn't affect callers or overrides.

A test should register two observers, the first throwing from every callback, and check that the second still receives each notification with the right arguments. For processTrack that means the five values taken from the model. It should also check that each failure produces one log entry tagged with the observer key and the same label as before. A further case with no observers registered should confirm that nothing is invoked and no exception escapes.